In the consult list screen, a failed list request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and the "loading more" footer never returns to its normal state. The page counter has also already moved forward, so the next pull skips the page that failed. A refresh also clears the backing list without telling the adapter, so the list view can briefly disagree with its data. A failed request should end the loading state and let the user retry the same page. Refreshing should clear the visible list right away.

Today callBack only handles NEW_LIST responses where isOk() is true, and it forwards them as REQ_FOR_CONSULT. A failed response is simply dropped. The comment even says the refresh indicator and footer keep their state. So lv_main keeps refreshing and the footer stays in its loading status. The index field is presumably advanced before each load-more request, so a failure leaves it one page ahead. In onRefresh, posts.clear() runs without notifying cadapter. The adapter's data set changes underneath it until the response arrives.

I'll add a second function id drawn from CommonConstants.FIRST_VAL++, the same way REQ_FOR_CONSULT is made. In the else branch of callBack I'll call runCallFunctionInHandler with it, so the UI work happens on the handler, like the success path. Handling the failure inline in callBack isn't an option, because callBack probably isn't on the main thread. In call, the failure branch stops the refresh with setRefreshing(false), steps index back, and resets the footer with changeMoreStatus(PULLUP_LOAD_MORE). The step-back is guarded by index > 1. After onRefresh sets index to 1, a failed refresh must not push it down to 0. I'll also call cadapter.notifyDataSetChanged() right after posts.clear().

NewActiveFragment has the same structure with REQ_FOR_CONSULTA, so it needs the identical fix. I'll update the index javadoc in both. A test should check three things for a failed response: refreshing stops, the footer returns to PULLUP_LOAD_MORE, and index decreases by one when above 1 but stays at 1 otherwise. It should also check that a later success still appends correctly.